The tab manager screen's code is harder to read than it needs to be. The method that empties every tab of the type currently on screen, reached from the "close all" menu entry and the clean-tabs confirmation dialog, is named as if it closed one tab. The findViewById calls carry redundant casts. Some locals are named misleadingly or inconsistently (a gravity value called a position, a lowercase "newtab" next to "newIncognitoItem"). The status bar reset passes a bare 0. Clean these up so the names say what the code does, with no change in behaviour.

Right now closeCurrentTab does much more than its name suggests. The doc comment above it and its body show it acting on the whole current type. When currentTabType equals incognitoTabType it calls TabManager.destroyTabs(incognitoTabType), and the comment describes falling back to the other type or creating a fresh normal tab. Two places call it: the close_all_tabs menu case and the positive button of the clean-tab confirmation dialog. Anyone reading those call sites would expect the single visible tab to close, when every tab of that type goes. I'm renaming it closeTabsOfCurrentType. It's private, so the only references to update are those two call sites in this class. I'll still search the project for the old name to be sure nothing else uses it.

In bindViews every findViewById result except navigationView's is cast explicitly to RelativeLayout, ImageView, TabLayout, ViewPager or LinearLayout. The navigationView line already goes without a cast. That works only if findViewById is the generic version that infers its type from the assignment target, which AppCompatActivity provides on current API levels. So I'll drop the casts and make all the lines match. If the field types line up, type inference gives the same result. A wrong field type would fail at runtime either way, with a ClassCastException, so nothing gets less checked.

In the popup builder the local called position holds Gravity.LEFT or Gravity.RIGHT and goes into the three-argument PopupMenu constructor as the gravity. I'll call it gravity. Tablets still get LEFT and phones RIGHT, matching the comment above it.

In setupMenuItems, newtab sits next to newIncognitoItem. I'll rename it newTabItem to match. The visibility logic stays as it is: on the normal page the incognito item shows and the new-tab item hides, and the other way round otherwise. The early return while popupMenu is null stays too, since page changes can call this before the popup exists.

In the window setup, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the call is the same. The comment above it, about clearing the light-status-bar flag, still reads correctly. I need to check that View is imported in this file. The class almost certainly uses it elsewhere, but I'll confirm.

There's no behaviour to test here. The real checks are that the project compiles with generic findViewById resolving to the field types, and a quick manual run of the tab manager. Choosing "close all" on both the normal and incognito pages, and confirming the clean-tab dialog, should give the same results as before. The more-button popup should still anchor on the correct side on phones and tablets. The menu should still show only the opposite tab type's entry. The status bar icons should still draw light.